The mod's mixins reference their targets by descriptive names like "hurt", "tick", "getDimensions" and "getEyeHeight". Those names don't match the method names the game classes actually have at runtime. As a result, the injections can't find their targets, so the mixins don't apply, or the game fails to load them. The passive-mob rage feature and the other hooked behaviours (damage, ticking, sounds, screens) should attach to the real methods and work again in a running game.

In PassiveMobRageMixin, every class, field and call already uses the runtime-style names: class_1309, class_1282, method_37908, field_9236, method_5667, class_4050, class_4048. The @Inject targets are the exception. They still name "hurt", "tick", "getDimensions" and "getEyeHeight", which don't exist under those names on the target class at runtime. So Mixin can't resolve any of the four injection points, and rage never builds, ticks or resizes the mob. The fix is to point each target at its runtime name: method_5643 for hurt, method_5773 for tick, method_18377 for getDimensions, and method_18378 for getEyeHeight. I'm choosing this over setting up build-time name remapping because it keeps the targets consistent with the rest of the source, which already uses runtime names everywhere outside the injection targets.

The same mismatch probably affects every mixin in the project, so the other files need the same treatment. These include the player and world tick hooks (the world tick becomes method_18765), the damage and sound hooks, the screen hooks, and the explode and addFreshEntity hooks. For addFreshEntity the descriptor also has to change to class_1297. Each handler's parameter list must still match its target, for example the pose plus dimensions signature on the eye-height hook. I should check that each new name resolves to the intended method and not to an overload. A test should launch the game with no mixin apply errors, then confirm that hurting a passive mob raises its rage and changes its dimensions and eye height.